When a page loads fine but one of its subresources, such as an image, comes back with an HTTP error like 404, the app treats the whole page as failed. It reports a URL error and probably toasts or swaps the page out. Only HTTP errors on the main document should count as a page failure. Subresource errors should still be recorded, with no user-facing error.

In the HTTP error callback of AlWebClient, every HTTP error is passed to NetworkContext.recovery().reportHttp and then, if webView.urlErrorHandler is set, to onUrlError. That call uses a message built from errorResponse.getReasonPhrase(). Nothing checks which frame or resource the request came from. So a missing logo.png triggers the same handling as a failed page load, which can toast or navigate away from a page that is otherwise working. The network-error path in the same class already tells main-frame requests apart from subresources, and the HTTP path should behave the same way.

I'll keep reportHttp unconditional so recovery still sees every failure. I'll only gate the urlErrorHandler call on request.isForMainFrame(). That is narrower than filtering by URL or status code, and it matches what "the page failed" actually means.

In HtmlFragmentTest, the existing scenario already feeds a non-main-frame connection error for logo.png. I'll add a 404 WebResourceResponse for that same non-main-frame request, then assert that the toast count is unchanged and the page hasn't been replaced with about:blank.